The bind-token screen leaks. After it closes, its static instance reference keeps pointing at the finished activity. Its retry countdown timer keeps ticking after the screen is gone. Starting a new countdown also leaves the previous one running. Closing the screen should release both, so nothing outlives it.

Right now every onCreate sets the static mContxt to the new instance, and getIntance returns it. Nothing ever clears it, so callers can reach a finished activity and the activity can't be collected. The retry flow creates a fresh MyCount from getRetrySeconds() * 1000 and starts it without touching any earlier mc. That means two countdowns can run at once, and whichever is still ticking keeps the destroyed activity alive and updates its views.

I'll cancel any existing mc before creating a new one. I'll also override onDestroy to cancel mc and null mContxt before calling super. I'll only clear mContxt when it still equals this, because a newer instance may already have replaced it. A test should confirm that destroying an older instance leaves a newer one's reference intact, and that no timer callbacks fire after destroy.